Several private methods carry numeric suffixes that mean nothing: deleteComment2, addComment2, logout2, shareNews2/3/4, createMediaSource2. No unsuffixed sibling explains them. Readers wonder whether an older variant exists or which one is current. The methods should have plain, descriptive names, and the comments that refer to them should match, with behaviour unchanged.

In this activity, deleteComment2 shows a progress dialog and enqueues a deleteComment call with request code 803. addComment2 posts a top-level comment, using "0", "0" for the parent and replied ids. The suffix hints at a replaced original, but it only adds noise, and the same pattern shows up elsewhere in the project. I'm dropping it: deleteComment, addComment, logout and shareNews keep their meaning without the number. In the Kotlin player helper I'm choosing buildMediaSource over a bare createMediaSource. The unsuffixed name could probably be confused with the library's own factory methods. The shareNews methods end up with the same name, but each is private in a different fragment, so they can't clash.

These methods are private, so only the call sites in their own classes need updating. Here that means the send-button branch that calls addComment when not editing, and the dialog callback that sets selectedPosition before deleting. Comments that name the old methods, like the shareTarget notes in NewsFragment and BookmarksFragment, need the same update. I still need to check that neither activity already declares a method with the new name and the same signature. I also need a repo-wide search to confirm nothing else calls the old names, including reflection or string references. No behaviour changes, so existing tests just need to compile and pass.